This activity, like many screens across the app, still imports its toast helper from the generic frame widget package and its base activity from the faq UI package. Screens should use the app's own phone-level toast utility and base activity, so that shared UI behaviour lives in one place and the faq module stops acting as a base library for unrelated features.

This exam-teacher screen imports ToastUtil from com.obdera.frame.widget and BaseUIActivity from com.obdera.yucaischoolphone.faq.ui. Depending on the faq package for a base class couples exam code to an unrelated feature. Other screens are being moved to com.obdera.yucaischoolphone.phone.util.ToastUtil and com.obdera.yucaischoolphone.phone.ui.BaseUIActivity. Some of them already import the phone BaseUIActivity, and even the faq activities now import it explicitly. So the fix here is to switch the two imports and leave the rest of the class alone. I'm not adding a local wrapper or a subclass shim, because the phone package is meant to be the one home.

This only compiles cleanly if the phone versions expose the same members this class uses: the ToastUtil static methods and whatever BaseUIActivity hooks it overrides. That still needs a look, since I'm assuming matching signatures. It also needs to be checked that nothing else in this file still reaches into faq.ui. Building the module, then opening the screen and triggering a toast, should show that behaviour is unchanged.